The biometric availability check in the casino dialog click listener goes through an opaque helper whose name and method say nothing about what they do. Nobody can follow or maintain that check. It should use the standard AndroidX biometric availability API so the intent is obvious and the code matches the library's public contract.

Right now, when the target is a SecureAuthVerifyFragment and the "BIOMETRIC" preference is false, the listener builds a q_2 from a q_2.c wrapping the activity and calls a() to get an int status. A status of 0 lets the flow continue. A nonzero status leads to a message, with 1 handled as its own case. The names q_2, c and a() are unclear, so a reader can't tell this is a "can this device authenticate" query. I'll replace the call with BiometricManager.from(activity).canAuthenticate() and import BiometricManager. It should return the same integer codes: 0 for success and 1 for the hardware-unavailable case.

I'm keeping the status branches exactly as they are. I could swap in the named BiometricManager constants, but that is better as a separate step, done once the codes are confirmed to match. Other uses of q_2 in the project probably need the same change, and I still have to check whether that class can then go away. A test should mock each status value and check that the right toast message appears, and that a status of 0 proceeds silently.